The info dialog's `show` method takes its model under the cryptic name `umo`, which tells a reader nothing. Related classes have similar opaque parameter names, such as `n`, `i`, `u`, `e2`, `l2`, and a layout called `modeState`. The model should be called `model` so the dialog's code reads plainly. Behaviour must stay the same.

`InfoDialog.show(Model umo)` formats the model's trimmed info into the HTML template for the editor pane. Later, when the edits are saved, it calls `umo.commitEdits()` and then `umo.setInfo`. In edit mode it stores the raw pane text, and in view mode it stores `extractBody(info)`. The name `umo` is unclear, and the Javadoc repeats it. This is purely a naming problem: no logic is wrong.

I'll rename the parameter to `model` and update the `@param` tag and every use, including the template formatting and the commit and `setInfo` calls. I'm not restructuring anything. The edit-toggle branch and the trim-then-commit order stay exactly as they are.

The one risk is that the save path sits in code where `umo` might resolve to something other than the parameter. I need to check how it gets there, so the renamed references still point at the same object and nothing is left dangling.

The same cleanup goes into `ClockChip`'s constructor, `DocElement.setScale`, `setLabel` and `attachTo`, and the `Labeled.attachTo` declaration. Renaming the `ClockChip` parameter to `device` shadows the field, so that assignment needs `this.device`. No new test is needed. The existing behaviour of showing and saving the info should simply still compile and pass.